In the experience detail editor, saving can go through while a picture is still uploading. If two pictures are uploading at once and one finishes (or fails), the editor treats all uploads as done, so Save is accepted and the record may be saved without the second picture. Save should keep showing "正在上传图片，请稍等！" until every pending upload has finished, succeeded or failed.

Right now ExiuExpDetailView tracks uploads with a single boolean, isUploadingPic. UploadListener.doUpload sets it to true before calling ImageViewHelper.uploadPicStorage, and both onSuccess and onFailure set it back to false. The comment says one flag serves both picture controls. So when two uploads overlap, the first callback to return clears the flag while the other is still in flight, and doCommit's check lets the save go ahead. I'll replace the flag with an int, uploadingPics. It goes up in doUpload and down in both callbacks, and doCommit refuses while it is above zero. A counter fits because a boolean can't tell how many uploads are still pending.

Each upload has to decrement exactly once, or Save stays blocked for good. That holds if the callback calls exactly one of onSuccess or onFailure, which I should check in ExiuCallBack. The callbacks probably run on the main thread, so a plain int should do. The same flag exists in ExiuDataAutoPartsDetailView and needs the same fix. A test should start two picture uploads together, let only one finish, press Save, and check that the "please wait" toast appears.